When a new track starts, the player list screen gets several things wrong. The play/pause button shows the opposite icon (the play image while music is playing). The highlighted row may not follow the track the service is actually on. The buffering bar also stays empty for the new track. The screen should reflect the real playback state for each track.

On the track-change status broadcast, the receiver sets `loopButton` to `loop_play_1` when `audioService.isPlaying()` is true and to `loop_pause_1` otherwise. A playing track should offer pause, so I switch to `button_pause` when playing and `button_play` when not. The playing row comes from `getPlayIndex()`. I read it from the service's `getPosition()` instead, which I take to be the current track position; I still need to confirm that on the service.

The receiver zeroes the secondary progress and then calls `updateDisplay()`. The activity's own comment says that once buffering reaches 100 the value is pushed to 101, and polling stops until `resetBufferedPercent` sets it back to 0. If the previous track finished buffering, the new one is never polled. Calling `updateDisplay()` does not fix that, so I call `resetBufferedPercent()` instead. I also need to check that the polling call `getBufferProgress()` matches the service API. A test should cover the icon in both states, that `playIndex` equals the service position, and that buffering updates again after a fully buffered track.